In the expandable group adapter, two things go wrong. Calling addAll(list) puts the new groups in front of the existing ones instead of after them. Rows of unknown type, and head rows while groups are not open, are built as ordinary child rows with a made-up user type. Appended groups should land at the end, and those fallback rows should get an empty placeholder view.

In getItemViewType the local nt starts at 996. That value stays for DataUnknown rows and for head rows when mOpenGroup is false. Since 996 mod 3 is 0, onCreateViewHolder reads it as a child row with user type 332. That means the user's child-view factory is called with a type nobody defined. I'll change the fallback to -2. Its remainder mod 3 is -2, which matches none of the head, child or tail slots, so onCreateViewHolder gives it a space holder. I still need to check that the space-holder branch there really catches that remainder and that binding such a row does no work.

Separately, addAll(list) calls addAll(0, list), which prepends, while its own doc and name say append. Passing mGroupList.size as the location fixes that and reuses the indexed overload. Tests should pin down the group order after two addAll calls, that the flat positions stay correct, and that a closed head row or an unknown row yields a space holder.